The image cell holder checks and sets checkbox visibility with raw integers (0 and 8), and comments have to explain what those numbers mean. Readers should see the visibility states by name. The view holders and screens that use the same numbers should read the same way.

Today ImageCellHolder decides whether a tap toggles the checkbox by comparing getCheckBox().getVisibility() to 0. When binding, it sets the checkbox to 0 or 8 depending on the delegate's selection mode. Both places carry comments that, among other things, translate the numbers into VISIBLE and GONE. The numbers are correct, but they hide intent and invite mistakes such as confusing INVISIBLE (4) with GONE (8). I will use View.VISIBLE and View.GONE instead and trim the comments to the part that still says something. That part is that a tap in selection mode toggles the checkbox, which reaches onCheckedChanged, and that with no listener selection mode counts as off.

Behavior must not change, because the constants equal the old literals. The file probably needs an import for android.view.View if it lacks one. I am applying the same swap across the other holders, dialogs and screens that use 0, 4 and 8. Each literal 4 becomes View.INVISIBLE, never GONE. A test, if any, only needs to confirm that selection-mode taps still toggle and that the checkbox stays hidden outside selection mode.